After closing all tabs, from the incognito tabs screen, the normal tabs screen, or the "delete everything" path on the main tabs screen, the app writes the wrong value into the saved "CURRENT_FRAG_ID" preference. That preference is meant to name the tab the browser should treat as current. The stored value does not match how tabs are identified elsewhere, so the browser can lose track of which tab to open afterwards. All three close-all paths should record the first remaining tab's real identifier.

In each close-all handler in ClickDispatcher, the code works out which tab becomes current. For incognito it takes the first entry of NonIncognitoTabsFragment's dataList. For the normal tabs fragment it takes the first entry of its dataList after the deletes. For TabsMainFragment it takes the first entry of tempDataList. In every case it stores `BrowserTab.fragmentId` under "CURRENT_FRAG_ID". Whatever reads that preference back probably matches it against `BrowserTab.id`. Since `fragmentId` is a different field, that lookup fails and no tab is found as current. I still need to check the reader side to confirm this.

The fix is to store `id` instead of `fragmentId` in all three places. The key name stays "CURRENT_FRAG_ID" because existing readers depend on it, and renaming it would break stored preferences. I could change the readers to match on `fragmentId`, but `id` looks like the primary identifier the view model and adapters work with, so aligning the writers is the smaller, more consistent move. I should also search for other writers of this key that still use `fragmentId`.

There are edge cases. In the normal-tabs path the code indexes dataList after looping deleteTab over it. If that list is emptied or mutated, get(0) could throw, and this change leaves that exactly as it is. The incognito path depends on the normal fragment's dataList having at least one entry. A test should close all tabs through each of the three paths. It should then assert that the stored "CURRENT_FRAG_ID" equals the `id` of the expected first tab, and that the browser opens that tab rather than falling back to nothing.